The analytics tracker in the app's dependency graph is typed against an interface that the Firebase-backed logger no longer implements. The app module and the Firebase logger now publish the tracker under a different contract. Every activity, fragment and presenter that receives the tracker still declares, casts to or accepts the old interface, so the graph and its consumers disagree on the type.

All consumers should agree with the provider again. The Euro Jackpot results screen should also receive the analytics tracker, which the generic results presenter it uses today cannot take.

Today every subcomponent in ActivityComponent gets analytics the same way. It calls AppComponentImpl.getAnalyticsTrackerProvider, calls get(), and casts the result to AnalyticsLogger. That happens in eleven places. Login and Home get it through their injector helpers, and fingerprint activation gets it through its setAnalytics setter. ScanPresenter, ItemListPresenter and the ticket details presenters get it through constructors. The locations map and list fragments get it through field injectors, and ConfirmPaymentActivity gets it by direct assignment. The provider itself is declared as Provider<AnalyticsLogger> in AppComponentImpl. ActivityLifecycleModule.provideAnalyticsTracker returns that type, backed by FirebaseEventLogger.

The contract the tracker is published under is changing. FirebaseEventLogger now implements ActivityLifecycle, and the module method returns that type. AppComponentImpl's field and its static getter become Provider<ActivityLifecycle>. Every cast and every receiving parameter or field in this file then has to follow. A leftover cast to AnalyticsLogger would probably fail to compile against the new provider type. If it slipped through via a raw type, it would throw ClassCastException when the screen is injected, because the Firebase logger no longer implements the old interface.

One option is an adapter that still exposes AnalyticsLogger on top of the new tracker. That would keep two names for one object and spread the mismatch further. So I retype the consumers directly. That means HomeActivityInjector, LoginInjector2, WidgetBinders, LocationsListFragmentMembersInjector, the presenters' fields and constructors, and the activity and fragment fields. I leave the getAnalyticsTrackerProvider name alone so the call sites change only in their cast. The casts become redundant once the provider is generic over the right type. I keep them anyway, because every other provider lookup in this file casts the same way.

The Euro Jackpot branch of the results injection switch needs more than a retype. It currently builds the generic ResultsPresenter from these arguments: the fragment, a WalletService, the error listener, the EurojackpotRows texts, the receipt store, the schedulers, a BetApi, and an EurojackpotResultsMapper. That presenter has no slot for analytics. I switch this branch to the Euro Jackpot–specific type, EurojackpotResultsFragment. Its name is unclear for something stored in instance.presenter, so I need to check that it really is a presenter type assignable to that field. It takes the same collaborators in a different order and adds the analytics tracker just before the schedulers. I have to keep the order right: BetApi and the mapper now come right after WalletService, and the error listener after them. The other game branches keep using ResultsPresenter without analytics, and the default branch still does nothing.

The remaining consumers need a look too. Anything outside these files that implements, mocks or imports AnalyticsLogger probably needs updating. That includes test fakes, the other ticket presenters, and any Kotlin files that still import the old name. Any method calls made on the tracker also have to exist on the new interface. Otherwise the retype only moves the compile error to the use sites.

For tests, I want to build the graph and inject each affected screen: Login, ActivateFingerprint, Home, ConfirmPayment, the scan and ticket presenters, both locations fragments, and a results fragment for EURO_JACKPOT. The test should assert that each one ends up holding the same instance that getAnalyticsTrackerProvider returns. For Euro Jackpot it should also assert that the presenter is the specific type and not ResultsPresenter, and that the other game types still get the generic presenter.